Logging out from the edit/settings flow on the user browsing screen crashes the app. The screen treats its own context as the main activity, which it is not. After logging out, the main screen should reset to its first tab and the login screen should appear, without a crash.

In onActivityResult, when SettingListActivity returns RESULT_OK for LOGIN_OUT, the code casts mContext to MainActivity, sets its index to 0 and calls setTabSelection. BrowseTheUserActivity extends BaseFragmentActivity, not MainActivity, so mContext is probably this activity and the cast throws a ClassCastException. Even if it did not crash, this screen is not the one whose tabs need resetting. Reaching back into another live activity instance is also fragile.

Instead I will start MainActivity with an Intent that carries a "targetIndex" extra of 0, then start LoginActivity as before. Whether MainActivity reads "targetIndex" in onNewIntent or onCreate, and how its launch mode handles re-entry, still needs a look. If it does not read the extra, the tab reset silently does nothing. A test should check that this result no longer crashes, and that MainActivity lands on tab 0 with LoginActivity on top.